Templates are only marked on their rows inside the ordinary Documents list, so there is nowhere that gathers them. Users want a Templates folder that lists just the template documents. A newly saved template should appear there, and a reverted one should leave it.

Today, making a document a template only changes that row's menu, which then offers revert instead of template. The template stays in the Documents list like any other row. In the add-new-design flow, the test only checks that the folder opened after saving has the title "template". That check would also pass if the screen still showed the Documents rows, because those rows include the new Templates folder itself. So I am adding a Templates folder under the folderTemplates string, which probably means changes to the list adapter and the folder loading code that still need a look.

The test should wait until the list's texts contain "Lease agreement.pdf" and do not contain the Templates folder label, then assert the same, passing the texts as the failure message. Checking that the label is absent proves we are inside the folder and not on the root list. The DocumentActionsTest flow covers the other side: inside the folder, reverting a template removes it from the listing.